Several local variable names in DBHelper are misleading and make the database code harder to follow. The list that getCategory builds is called mCalList, which reads like "calendar" or "calculation". The list in getSubCategory is mSubCalList. In UpdateProduct, the count returned by an update is stored in rowInserted, even though nothing is inserted and the value is the number of rows changed. Each name should say what it holds. This is a readability cleanup only: query results, return values and status messages must not change.

getCategory opens the database, runs a SELECT over CATEGORY_INFO, builds a Category for each row and collects them in a list named mCalList, then returns it. getSubCategory does the same for SubCategory objects, also calling getCounter for each row, and collects them in mSubCalList. UpdateProduct builds ContentValues, calls database.update keyed on PRODUCT_ID, and keeps the result in rowInserted. It then picks the R.string.product_update message when the value is greater than 0 and "Data store fail" otherwise.

The existing comment already says that update returns the number of rows changed. Calling that value rowInserted contradicts the comment and invites someone to reason about insert semantics that do not apply. "Cal" in the two list names is an unclear abbreviation, so a reader has to check the element type to learn what the list holds. I'll rename them to mCategoryList, mSubCategoryList and rowsUpdated. That keeps the existing m-prefix style for the lists and states plainly what the long value counts.

I could go further here: the Log.e message "addRecording..." in UpdateProduct is also misleading, and the method name UpdateProduct breaks Java casing. Changing the log text affects log output, though, and renaming a public method means touching its callers. I'll keep this to local variables, which are invisible outside their methods. The same kind of tidy-up applies elsewhere in the project: c1 and datePickerDialog1 in the purchase-date handler, and the misspelled contex parameter in Constant.checkDB and CopyDB. Those renames are likewise internal and need no caller changes.

No edge cases arise, because every change is a local rename with all uses updated together. The rowsUpdated > 0 comparison, the cursor handling and the closeDatabase calls stay exactly as they are. A compile check plus the existing behaviour are enough to verify it. If tests exist or get written, they should pin down three things. getCategory and getSubCategory return the same rows with the same fields and counts. UpdateProduct returns the product_update string when a matching id exists. It returns "Data store fail" when no product has that id.